Several source files import classes under short, meaningless aliases. ResultWrapper is imported as d_2, kotlinx's internal Symbol as p_2, ResponseParser as b, WrappedParser as a_2 and GetRequest as k_2. Code that checks whether a type is parameterized on the response wrapper, or that builds the job-state marker symbols, is therefore hard to read and review. Comments even refer to "d_2<T>". These aliases should go, so each class is referred to by its real name everywhere. Behavior must stay exactly the same.

In this callbacks object the report path takes the Java type of String. It checks whether that type is a ParameterizedType whose raw type is d_2::class.java, which is really httpresult.ResultWrapper, and unwraps the first type argument if so. The object also defines five marker values, completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel and sealed, through p_2(...), which is kotlinx.coroutines.internal.Symbol. Nothing is broken. The aliases just hide what is being compared and constructed, so a reader has to scroll back to the imports to understand a line.

I'll drop the `as` clauses and use the plain imports, then replace each alias use with the class name. Aliasing was only needed for a name clash, and I don't expect one here. In this file no other Symbol or ResultWrapper is imported, and the same holds in the other viewmodel files. Renaming is preferable to leaving aliases and adding comments, because the aliases carry no meaning.

Other files share the same alias set: d_2, b for ResponseParser, a_2 for WrappedParser, k_2 for GetRequest. They need the same treatment, including comments that mention d_2 or a_2, so the naming is consistent everywhere. The symbol strings such as "COMPLETING_ALREADY" and the rawType comparisons must stay unchanged. Since only names change, a compile plus the existing request and parsing tests should be enough. A focused test could assert that a ResultWrapper<X> type unwraps to X while a plain type passes through, and that the marker symbols keep their names.